Many catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Anyone reading the code has to guess. Exception reporting should use a clearly named, recognizable call everywhere, with the same log-only behaviour as today.

Right now this class looks up the app's uid with `getApplicationInfo("com.meldavel.drarero.live", 0)`. If the lookup throws `NameNotFoundException`, it passes the exception to `a_2.b(e)` and uid stays 0. The same `a_2.b` call is used in catch blocks throughout the project. Some places import it and others write it fully qualified. Its meaning is unclear. I plan to switch every site to `ThrowableExtension.printStackTrace`, which states its purpose, probably does the same stack-trace printing, and also handles suppressed exceptions.

I could call `e.printStackTrace()` directly instead. I prefer one helper at every call site, so the swap stays mechanical and behaviour stays the same everywhere. The import and the call both change, and both forms (imported and fully qualified) need updating. The catch blocks must keep only reporting, never rethrowing. That means uid still falls back to 0 and the timing and byte counters still initialize. I still need to check that the desugar runtime is on the compile classpath. A check should confirm the project builds with no remaining references to `a_2`, and that a failed package lookup still leaves uid at 0 without crashing.